Login and payment results are sent to the host app with bare integer codes such as 1, 2, 3 and 4 scattered across activities. Readers can't tell which outcome each call reports, and the meaning can drift from the handlers that consume them. Each call site should state its outcome by name.

In BaseActivity, when no page remains after closing, the code calls closeAll() and then Outer.sendUserResult(3, AccountUtils.getLoginResult()). The 3 means login success only because the login handler interprets it that way, and nothing at the call site says so. The same literals appear in WelcomePageActivity, LoginUtil and FirstLoginActivity for login, and in PptvVasAgent and BaseActivity2 for payment. In the payment calls, 1, 2, 3 and 4 mean finish, fail, success and wait. So the same number means different things depending on which sender it goes through.

I'll reference the codes owned by the receivers, LoginHandler.MSG_SUCCESS and LoginHandler.MSG_CANCEL, plus the PayHandler MSG_PAY_* codes, instead of adding a separate constants class that could fall out of sync. That means importing LoginHandler here. Behaviour shouldn't change, provided MSG_SUCCESS really equals 3, which is worth confirming. The (UserResult) null casts elsewhere become plain null, which is fine only if sendUserResult isn't overloaded; I still need to check that. A test should confirm that the "no page left" path still delivers the success message with the current login result.